The bag list in the game screen assumes a page always shows exactly nine items. This hard-coded size is used both when scrolling with Down and when placing the cursor on an item beyond the first page. When the visible page size differs, the list scrolls too far or stops too early, and the selection lands on the wrong row. Both places should follow the screen's actual page size.

Today two places in GameScreen2 use the literal 9 for the bag page size. The Down key handler (key codes -4 and 54) moves focusRow until it reaches rowLength() - 1. On that last row in column 4, it advances itemCursor only while bagItems.length > itemCursor + 9. The positioning code further down, when cursor >= 9, sets itemCursor to cursor - 9 + 1 and subtracts that from cursor before assigning focusRow. If the real number of rows on a page is not nine, these disagree with what is drawn. I want both checks to use `capacity`, the value the screen already keeps, which probably holds the visible row count. I still need to confirm that it matches what rowLength() returns for column 4. Using one shared value is better than a second constant, because the two sites must agree with each other and with the drawing code.

At the edges, a list no longer than the page never scrolls. When cursor equals capacity - 1 exactly, there is still no scrolling, and the item at index cursor ends up on row capacity - 1. I also want the comments to match the code: the Down comment should name capacity, and the drawBorderGrid comment should name frameBox.getHeight(), which the clip call already uses. A test should check three things for a list longer than capacity: Down stops once itemCursor + capacity equals the length, selecting a deep item sets itemCursor = cursor - capacity + 1, and focusRow ends at capacity - 1.